Several Android calls in the app pass bare numeric literals or raw string literals where the platform provides named constants. Examples are toast durations given as 0 and intent actions or extras written out as strings. Readers have to rely on comments to know what the values mean. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In FontClickListener's click handler, when the activity's textEdit is empty, the code shows "Type some Text" through Toast.makeText with a duration of 0. A two-line comment is there to explain that 0 means Toast.LENGTH_SHORT and that the typeface stays unchanged. The constant has that value, so I can pass Toast.LENGTH_SHORT directly and shorten the comment to say that empty text gets a short toast and the typeface stays unchanged. The else branch, which sets the typeface from the asset path, stays as it is.

This is one part of a wider cleanup. In ShareImageActivity, the literal intent action and extra strings become Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and the -1 window sizes become ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import, and the WindowManager import is being added too. Every replacement has the same value as the literal it replaces, so behaviour is unchanged. A test would only need to confirm that an empty text field still shows a short toast and leaves the typeface untouched.